The permission helper decides which app-settings screen to open, and whether runtime permissions apply, by comparing the Android version against bare numbers (9, 8, 23). It also passes the settings action as a hand-typed string. This is hard to read and easy to get wrong. The version checks and the action should use the platform's named constants, and behaviour should stay exactly the same.

In the method that opens the app's settings page, the code checks `Build.VERSION.SDK_INT >= 9` and, if true, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. Otherwise, when the version is `<= 8`, it sets ACTION_VIEW and points at the settings app's InstalledAppDetails activity by class name. The permission check returns true outright when `SDK_INT < 23`, since runtime permissions start at M. None of this is wrong. The bare numbers just leave the reader to remember which release each one means, and a typo in the action string would only show up at runtime.

I'll swap 9 for `Build.VERSION_CODES.GINGERBREAD`, 8 for `FROYO` and 23 for `M`. The action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means importing `android.provider.Settings`. These constants hold the same values, so every branch is taken at the same API levels and the boundaries stay exactly where they are. I'll leave the rest of the method alone. There is no logic to test here. A quick check is that the settings screen still opens on a modern device and that the pre-M permission path still returns true.